The receipt container view can only be used inside the SDK module, so an app or another module cannot embed it or read what the user typed. It also no longer matches the receipt contracts it depends on. Reading input from a receipt view, passing the icon when a receipt cell is built, and fetching the payment and refund results all now have a different shape. The container should be reachable from outside the module and build against those contracts. Reading input for SMS and email, and the icons shown for each receipt cell, must not change.

Today ReceiptContainerView is declared internal. It rebuilds one child view per receipt cell on each bind. getInput finds a child by view type, so SMS and EMAIL both resolve to the ReceiptCompositeInputView, and every other type gets null. It then reads the text property through a safe call. Every ReceiptCell it builds passes its icon as iconDrawableId, using R.drawable.ic_sms or R.drawable.ic_email.

The rest of the receipt code is moving to accessor functions. ReceiptHtmlView and ReceiptCompositeInputView now override getText() in place of a text property, and YocoSDK results are read through getPaymentResult() and getRefundResult(). This is probably so that Java callers see the same members that Kotlin does. The container has to follow that pattern. It calls getText() on the view it found, and it passes the icon under the cell's renamed drawable parameter, with the same drawable ids as before. I keep the lookup as it is, by view type and with the same precondition, because the doc comments describe that behaviour, and changing it is not the goal here. The safe call still gives null for the else branch. ReceiptHtmlView's getText() also returns null, so callers see no difference.

Dropping internal has a knock-on effect. Any public or protected member of the container that mentions ReceiptView, ReceiptCell, ReceiptState or the delegate type will fail to compile with an "exposes internal type" error unless that type is public too. I still need to check those declarations. ReceiptCompositeInputView is already public, and ReceiptHtmlView stays internal, which is fine as long as no signature names it. A test should pin three things: getInput for SMS and EMAIL returns the input exactly as typed, other types return null, and each cell carries the same icon it had before.